On Android 13 (API 33) and newer, the app shuts itself down right after the permission prompt because the storage permissions come back denied. The system no longer grants them there. The app should still stop when any other required permission is refused.

Right now onRequestPermissionsResult, for request code 123, walks every entry in grantResults. The first -1 (PERMISSION_DENIED) shows the toast and calls exitApp(). From API 33 the system always reports READ/WRITE_EXTERNAL_STORAGE as denied, so any user on a recent device gets thrown out even after allowing everything else. I keep the same loop but switch to an index, so I can read permissions[i] next to grantResults[i]. When Build.VERSION.SDK_INT >= 33 and the name ends with "_EXTERNAL_STORAGE", I skip that entry. I considered taking storage out of the list that requestRequiredPermissions asks for on 33+. That would also work, but that method lives elsewhere and probably needs a separate look. The result handler is where the exit actually happens.

Matching on the suffix covers both storage permissions. It would also match any other permission with that ending, which seems acceptable. The permissions and grantResults arrays have the same length, so indexing is fine.

A test on API 33+ should feed a denied storage result together with the other permissions granted and expect no exit. Below 33, a storage denial should still exit. A denial of any non-storage permission should exit on every API level.